The game board's input handling compares keyAction against bare numbers such as 8, 2, 5 and 6. A reader cannot tell which key each number means without looking it up. The checks should read as the game actions they are (fire, left, right, down) with exactly the same behaviour, so the controls are easier to follow and maintain.

GameBoard.handleInput tests GameUtil.keyAction against raw integers. On game over, 8 or -6 submits the score and sets screen 1. While pieceType is not 1, 2 sets leftMoves and 5 sets rightMoves. 6 triggers the fast drop that clears both. These values are the MIDP Canvas game-action codes: FIRE is 8, LEFT is 2, RIGHT is 5 and DOWN is 6. So I can swap each literal for the matching Canvas constant, import javax.microedition.lcdui.Canvas, and leave behaviour untouched. I also update the comment that says "Key 6" so it names DOWN.

The -6 soft-key code stays a literal, because Canvas has no named constant for soft keys. A new local constant would hide the value rather than explain it. The same cleanup belongs in GameFlow.handleInput, which still uses 8, 1 and 6, and in the key mapping in GameCanvas, so that all of them agree. A test should check that FIRE and -6 still end the game, that LEFT and RIGHT are still ignored for piece type 1, and that DOWN still zeroes the pending side moves.